When a wellness record fails to load, the coverage-check screen crashes in the task's result handling. The handler assumes a record is always there. Instead, a failed load should show the same "no coverage" message users already see for records flagged as having no coverage or carrying error text, and the app should keep running.

In both result branches of RecordLoadTask, the code casts the result object to WellnessRecord. It hides the loading dialog with AppUtils.showLoadingDialog(…, false). Then it calls record.getNoCoverage() and record.getCoverageErrorTx() straight away. If the background work yields nothing, the cast gives null and the first getter call throws. By that point the dialog has already been dismissed, so the user just hits a crash. The existing fallback already makes coverageBlurbText visible, sets it to Strings.get("noCoverage"), and returns early. A missing record fits that same path naturally.

I'll put record == null first in each condition, so the short-circuit evaluation guards the getters. I won't add a separate early-return block, because that would duplicate the UI-setting code. I'll also update the comment in the first branch. Both branches need the fix, since they share the same shape. A test should feed a null result to each branch and check that the blurb is visible with the no-coverage text and nothing is thrown. The existing no-coverage and error-text cases should behave as before.